In the settings fragment, the lookups for the "function_settings" and "system_settings" preferences cast the result to Preference, even though findPreference already returns that type. These redundant casts add noise and lint warnings. They should go, with no change in behavior.

In SettingFragment, mFunctionSetting and mSystemSetting are each obtained by calling findPreference with a key and casting the result to Preference. After each lookup there is a null check, and then setLayoutResource is called with R.layout.item_layout_preference_group_title. The cast has no effect. It is probably left over from an older findPreference signature, and the current one is probably generic or already returns Preference. The result is a redundant-cast warning and a little clutter.

The fix is simply to drop the two casts. The variable type, the null checks and the layout assignment all stay as they are. A cast to Preference cannot throw for an object that already has that type, and a null result stays null, so the missing-key case behaves as before. I will leave the other lookups in the file alone unless they carry the same kind of cast. Those should probably get a look, but they are not part of this cleanup. Nothing new needs a test. A successful compile and an unchanged rendering of the two group titles are enough to confirm it.